SetAllChipFiltersUseCase_Factory has no way to receive its members injector or its two providers, so get() reads fields that are never set. Other code cannot wire this factory. It needs to take its dependencies when it is constructed, so that get() can build the use case.

Right now SetAllChipFiltersUseCase_Factory declares membersInjector, filtersServiceProvider and listRepositoryProvider, but nothing in the class assigns them. The class declares no constructor, so only the implicit no-argument one exists. get() reads those providers on every call, so unless something sets the fields from outside, it dereferences null. Sibling factories such as SaveSearchUseCase2_Factory and DoHyperlinkSearchUseCase_Factory have the same gap, and I am fixing them the same way.

I will add a public constructor that takes the members injector and both providers and assigns each field. I will also add a static create() that forwards to it, returning Factory<SetAllChipFiltersUseCase>, which is the shape the other factories use. The constructor's parameter order will match create() exactly. get() itself stays as it is. The components that build this factory still need checking so they pass real providers. A test should build the factory through create() with stub providers and check that two get() calls each return a new use case.